In the found-good-things list, items scrolled into view sometimes show the wrong state. After a type 1 item or a zero-price item has been shown, a later points item (type 2) can appear without its orange tag, and an item with a real original price can lose its struck-through price. The struck-through text also looks rougher than the rest of the row. Each row should show its tag and original price based only on its own data, and the strike-through should keep the text's normal rendering.

The adapter reuses row views, but the bind code only ever hides things. For type 1 it sets type_goods to GONE, and for a price of "0.00" or "0" it hides shop_original_price_tv. The type 2 branch changes the tag's background and text colour but never makes the tag visible again. So once a recycled view has been hidden, it stays hidden for whatever item binds to it next. The fix is to reset visibility on every bind. At the top I make the original price view VISIBLE, and the existing zero-price check then hides it where it should. In the type 2 branch I make type_goods VISIBLE. I still need to check whether the final branch (可定制, red tag) already restores the tag's visibility, and whether price_sign_tv, which type 2 hides, gets shown again for the other types.

The strike-through has a separate cause. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, so flags the TextView already had, probably including anti-aliasing, are cleared. OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() keeps those flags. Because OR-ing the same bit again does nothing, rebinding the same view many times is harmless.

A test should bind a type 1 item and then a type 2 item to the same holder, and check that type_goods is visible with the orange styling. It should bind a zero-price item and then one with a real price, and check that the original price is visible and struck through. It should also check that the paint flags keep their earlier bits as well as the strike-through bit.